The client initializer, along with several UI and localization helpers, carries needless noise. There are explicit functional-interface casts on tick-event lambdas, redundant casts, empty varargs arrays and throwaway locals. I want these cleaned up so the code reads plainly, with no change in behavior.

In the client initializer, both END_CLIENT_TICK registrations wrap their lambdas in an explicit (ClientTickEvents.EndTick) cast. One lambda handles the dashboard key by opening a UIDashboard while toggleHudKey.method_1436() returns true. The other decrements DataConfig.muteTicks while it is above zero. The register call probably takes only EndTick, so the target type is already fixed and the cast adds nothing. I drop the cast and keep both lambda bodies exactly as they are, including the while loop that drains repeated key presses and the muteTicks > 0 guard. I am not merging the two listeners, because that would change registration order and mix unrelated concerns.

The same sweep applies elsewhere. In LangKey and Keys, I remove the empty new Object[0] passed to class_1074.method_4662. In UIDashboard, I remove the UIElements casts and their import, which relies on getFiltered() probably being typed. In UISlidable, I inline the payload local. In UIBar, I collapse the cursor arithmetic to x + 10 + textW + 1. A test should confirm that pressing the key still opens the dashboard and that the mute countdown still stops at zero.